Compose screens tag modifiers for Sentry by calling an unclear, short-named entry point, `SentryModifier.a(...)`, which hides what the call does and is hard to read. The code should use the readable, documented Sentry tagging API so that call sites clearly show they attach a Sentry tag.

In this body slot of the deviation landing scaffold, the `Crossfade` over `state.state` gets its modifier from `SentryModifier.a("DeviationLandingScaffold")`. The name `a` says nothing about what it does, and the same pattern repeats across the landing scaffold closures and the telemed lambdas. Sentry's Compose library offers `sentryTag` as an extension on `Modifier`, so I can write `Modifier.sentryTag("DeviationLandingScaffold")` and keep the same tag string. To do that here I import `androidx.compose.ui.Modifier` and import `sentryTag` from `io.sentry.compose.SentryModifier` directly, instead of importing the object.

I'm leaving the `Crossfade` label, the content lambda and the argument order as they are. The other call sites need the same swap so the codebase stays consistent, and the tag strings must stay exactly the same so existing Sentry grouping keeps working. Several files still import the `SentryModifier` object next to the new import, and that probably needs a look. A test should check that the Crossfade node carries the "DeviationLandingScaffold" tag.